AppManager still carries Java-era accessor scaffolding: duplicate getter and setter functions, renamed JVM getters and field annotations that mirror its Kotlin properties. Callers mix the property and the wrapper forms. Only plain Kotlin property access should remain, so there is one way to read or write each value and the class is easier to keep consistent.

At the moment AppManager exposes loggedInUserId with a JvmName-renamed getter plus a separate getLoggedInUserId(), and currentServerName with a renamed getter plus getCurrentServerName(). isJedisRunning and showCloseAlert are @JvmField and also get hand-written isJedisRunning() and setShowCloseAlert(). Those renames were probably only there so the explicit functions would not clash with the generated accessors, and the wrappers look like leftovers from Java callers. I remove the wrappers, the JvmName renames and the @JvmField on those two flags. Callers switch to property syntax, for example ESoukFragment uses showCloseAlert = true and reads currentServerName, and CreditLoanRepository reads loggedInUserId. The custom setter on loggedInUserId, which pushes IS_PHYSICAL into prefs, stays as it is. Assignment still goes through it, so that side effect is kept.

I leave toolBarText's @JvmField alone. Any remaining Java code that calls loggedInUserIdValue(), serverName() or the field forms still needs a check, because the generated accessor names change. The same cleanup is happening in Symbol, SymbolsRepository, TradesRepository and RetrofitClient.apiInterface. A test should confirm that setting loggedInUserId still records IS_PHYSICAL, and that a build with all callers compiles.